The compress preview code reads the picture view model's filePath, format and quality through unchecked casts such as "as String" and "(... as Number).toInt()". These hide what the values really are and could fail at runtime. The code should use the view model's typed values directly, and the misleading comment about layoutType and "bitmaps" should be corrected.

CompressPreviewFunction pulls filePath with a cast to String, and format and quality with a cast to Number followed by toInt(). The format value then indexes CompressFormats.formats and the quality value goes to bitmap.compress. The comment above them names layoutType and a "bitmaps value", neither of which this code uses. The casts only make sense if the LiveData fields are untyped. Sibling code makes the same change: the save path and the split path in SuppliedValueFunction drop their casts, and so does the watermark color in DialogActionFunction. That suggests the view model now exposes filePath as String, format and quality as Int, and previewFile as File, so I can read them directly.

I keep the !! assertions. A null value still throws as it did before, and an out-of-range format index still fails on the array access. The content-URI-then-file fallback and the null return for a non-picture stay as they are. I rewrite the comment to say that format indexes the formats list and quality is a percentage. A test should check that a preview built with a given format index and quality compresses with exactly those values.